The app cannot yet load the content the points calculator screen needs. It also cannot load the recharge coupon categories or the coupon offers. Nothing in the rewards API layer requests any of these today, so those screens have no data to show. We want the client to fetch all three from the existing rewards backend, the same way the other content and rewards calls already work.

This Retrofit interface already has two families of calls. One family is content lookups: GET "rewardsmobility" with content and component query parameters and the content auth-token header, as getEsbBase and the carousel calls use. The other family is rewards actions: POST "api/rewards" with a RequestBody, the API auth-token and client-version headers, as postOnlineOffers uses. The points calculator is driven by content, so its call belongs in the first family. I'm declaring it as a GET returning Observable<PointsCalculator>, placed next to getEsbBase. The coupon categories and coupon offers are rewards requests that carry a body, so they become two POSTs to "api/rewards" with the same headers as postOnlineOffers. They return CouponsCategories and RechargeCoupons. I'm not adding new paths or new headers; the backend probably tells these requests apart by what is in the body or query, the way it does for the calls already there.

The interface alone isn't enough. PaybackApi needs the three methods, and RemoteDataSource has to implement them. Those implementations follow the existing pattern: check isNetworkAvailable first, and otherwise return Observable.error with a NetworkConnectionException. The calculator goes through createBinApi and the coupon calls through createEsbApi, matching their siblings. The calculator binding also moves to a String points value, with null, empty and "0" giving empty text. A test should confirm that each new method hits the right path, headers and parameters, and that the offline branch emits the connection error.